The batch subscribe sheet no longer builds against the reworked presenter and user-info APIs. Its streams (messages, batch detail, available chapter ids, count list, subscribe result) and the available chapter count are now reached in a different form, and the balance fields the sheet reads from the current user no longer exist under their old names. The sheet should compile again and behave exactly as before. That covers the loading states, which counts can be chosen, the price shown, the balance hint, and switching the button to "pay now" when the balance does not cover the discounted price.

Today subscribeToViewModel reads viewModel.message, batchDetailInfo, availableChapterIds, batchCountList and subscribeResult as Kotlin properties. It moves each onto the main thread and updates the sheet. The count list hides loadingView and shows idleView. The available ids set dataLoaded. The result dismisses the loading dialog, shows a toast and calls callback.onSubscribed. The item click handler compares viewModel.availableChapterCount with the chosen count. bindChapterInfo formats the balance hint and decides payNow from the user's coin and premium balances plus info.dedicatedPremium, compared with info.discountPrice.

The view model these calls target now exposes each of these only through getter functions: getMessage(), getBatchDetailInfo(), getAvailableChapterIds(), getBatchCountList(), getSubscribeResult() and getAvailableChapterCount(). Property syntax no longer resolves, so every call site has to switch to the explicit calls. The sibling BatchSubscribeFragment1 is being moved to the same getter form, and its presenter constructor now takes autoSubscribe and repo as argument names. Keeping both sheets on one call style keeps them consistent. I am not adding adapters or extension properties to restore the old names. That would hide the real API and drift as it changes.

The user-info type has changed too. coinBalance and premiumBalance are gone. The accessors now available to me here are gender and followCount, and I plan to use them in both the balance_hint arguments and the affordability sum. Those names say nothing about balances, so before relying on them I still need to check that they really hold the coin and premium amounts. If they do not, the hint shows the wrong figures and payNow goes wrong. Nothing else in the logic changes. The strict less-than against discountPrice stays. The dedicated line is still shown only when dedicatedPremium is above zero. When getUserInfo() returns null, payNow and the button text keep their earlier values.

Edge cases carry over unchanged. Before getAvailableChapterIds() emits, dataLoaded stays false, so a refused choice shows the preparing message and not insufficient quantity. Submit stays disabled until bindChapterInfo shows the price for the new selection. Each getter has to return the same stream on every call, not a fresh one per call. I subscribe once per stream, but I want to confirm the presenter does not build new subjects in each getter, or emissions could be missed. Other screens are changing their call sites too: ReaderActivity, SubscribeLogFragment, BookCatalogViewModel and CatalogPresenter. Those belong to the same rename and need nothing from this file.

A test should check several things. Emitting a count list hides the spinner and shows the idle panel. A count larger than getAvailableChapterCount() is refused. A subscribe result invokes the callback with the emitted ids. Most importantly, take a user whose coin and premium balances are known. The balance hint should show exactly those values, and payNow should flip when their sum plus dedicatedPremium drops below discountPrice. That pins down whether the new user-info accessors carry the right numbers.